DoubleArrayList, like many classes in the project, does its null checks through S41, a helper with an unclear name whose static methods h and g only hand on to the Kotlin null-check routines. The check's purpose is invisible at each call site. Every such check should call the Kotlin routines directly, so the intent reads plainly, and S41 should keep only the equality helper that is still needed.

In DoubleArrayList, the constructor checks bufferWithData with S41.h(bufferWithData, "bufferWithData"). Both ensureCapacity and getValue check the Arrays.copyOf result with S41.g(copyOf, "java.util.Arrays.copyOf(this, newSize)"). S41.h forwards straight to Intrinsics.checkNotNullParameter and S41.g to Intrinsics.checkNotNullExpressionValue. So I can call those directly with the same arguments and message strings, adding an import of kotlin.jvm.internal.Intrinsics. The arguments, strings and control flow do not change, so the exceptions and messages should stay the same. The growth and trimming logic is not touched.

I can't do this one file at a time. S41's e, g, h, j, y and a are all going away, so every caller has to move in the same pass, or the build breaks. That includes BitmapSource, CourseActionsSheet, the cast options provider, NodeSortedSet and CatalogGroupAdapter, and probably more besides. I'll still search the whole project for any remaining S41 calls to those members. S41.c stays, because it is used for areEqual on Double boxes, and its class comment should say so. No new test is strictly needed. A quick check that a null bufferWithData still throws and names the parameter, and that getValue returns a copy trimmed to capacity(), would confirm that nothing changed.